The reading-plan description screen keeps its shared composable pieces in fields named lambda_1, lambda_2 and lambda_3. These names give no clue what each piece draws. I want names that describe the content, so callers read clearly and match the other plan screens, which are getting the same treatment.

The singleton object for the description screen holds three composable fields. lambda_1 is the AutoMirrored left-arrow Icon. lambda_2 is a round black Card with RoundedCornerShape(50), zero elevation and lambda_1 as its content. lambda_3 is a white Info icon at Icon's default size. None of these names says what it holds, so a reader has to open the object to know what a caller is putting on screen. I will rename them to backArrowIcon, backArrowCard and infoIcon, and update the Card's content reference. This matches the names the sibling singletons use, such as backArrowIcon and searchIcon.

This is a pure rename, and the behaviour, the arguments and the KDoc stay the same. The fields are internal, so any caller is probably inside this module. The description screen still needs a search for every lambda_N reference so that each one gets updated. A compile plus a quick look at the top bar is enough to check the change, since nothing visual should move.